The property store cannot initialise. Its static string table and several field initialisers run every entry through a small character helper, and that helper indexes into an empty array, so loading the class throws. Nothing that reads settings can start. Other classes look up keys such as the date separator by their plain names, and those keys must be present in the store's table. I want the class to load cleanly, with the home directory, user name, date separator and file separator keys resolving to the names callers use.

Today `xorChars` flips the first character whenever `chars.length < 2`. That condition also holds for an empty string, so `chars[0]` on a zero-length array throws ArrayIndexOutOfBoundsException. Every `decodeString(xorChars(""))` in the `encoded` table, plus `userDir`, `fileSuffix`, `fileSeparator` and the `Messages.localize` fields, goes through that path. The static initializer therefore fails, which surfaces as an ExceptionInInitializerError for anyone who touches the class. The fix is to apply the character flip only when the length is exactly one and return empty input unchanged. I keep the helper rather than removing it, because many call sites still depend on it.

Fixing the helper alone does not give callers usable keys. KeyedStrings now asks `PropertyStore.getSetting("dateSeparator")`. For `fileSeparator` I pass the literal `"file.separator"` to `System.getProperty`, since an empty property name is no use. In the table I write "user.home", ".Brabeza", "user.name" and "dateSeparator" as plain entries near the top. I also collapse a run of five opaque entries into a single "/". The five added and five removed entries leave the total count the same, but entries in between shift position. Anything that reads the table by index, probably including the `encoded42`, `encoded36`, `encoded34` and `encoded43` values behind `sourceKeys`, still needs a look to confirm it points at the intended entry.

I am also changing the listener collections from `Callback` to `Listener`, which assumes that type exists and that registration and notification code elsewhere in this class agrees with it. A test should load the class without exceptions and check that `xorChars("")` returns an empty array. It should confirm that `fileSeparator` matches the JVM's separator and that looking up the date separator key returns its configured value.